If a driver opens the alerts tab and goes back before the server answers, and that answer is an empty first page, the app crashes. Leaving the alerts screen early, with a slow network, should just close the screen with no crash.

In FragmentAlerts the response callback resets isLoading. It then checks whether mListAlerts is empty and offset is 0. If so, it writes the "no alerts" hint into emptyText and the matching image into emptyImg. Otherwise it calls setNotificationsAreRead. Those view fields are probably nulled when the views are unbound. A late answer after the driver backs out then dereferences null and crashes. My fix is to set the empty-state hint only when emptyText is non-null. I keep isLoading and the read-marking outside that check, because they don't touch the views. Cancelling the request on unbind would be cleaner, but I'm not sure how the request code handles that, so a null check is the smaller change. I assume emptyImg is bound and unbound together with emptyText; I should confirm that. Other callbacks that touch views probably need the same check. The test should block the backend, open alerts, go back, release the backend, and then assert that the app still runs and the alerts fragment is off the stack.